On the PIN screens for fees, an error alert leaves the user stuck. After typing a wrong PIN on the entry screen, or a confirmation that does not match on the re-enter screen, the alert appears. Once it is closed, the four boxes still hold the old digits, so the user cannot type the code again and continue. What is wanted is for closing either alert to empty the boxes and let the code be typed anew. A correct retry should then open the fee dashboard, or go on to the security question. The tests should cover both retries.

Today, when the entered PIN is wrong, PassCodeActivity shakes the digits and shows "You have entered a wrong pin". On the re-enter screen, a mismatch shows "Passcode Mismatch". Nothing happens when either alert is dismissed. The collected passCode and the four pass boxes keep their contents, and the masked views stay in place. The user has no clean way to try again. The existing wrong-PIN test only checks the alert text and that no screen follows. It never tries a second attempt, so the dead end goes uncaught.

In the activity, I attach a dismiss listener to the alert that Utils.getAlertDialog() returns, in both error branches. The listener empties passCode first, then clears each box, makes it visible again, hides its mask and focuses pass1. The order matters because clearing the last box can fire the text watcher. In the re-enter branch, an empty code must therefore not count as a mismatch, or the alert would come straight back. So I change the else into a check that passCode is not empty. Doing the reset on dismiss, not when the alert is shown, means the user sees what they typed until they close the alert. I still need to check how the wrong-PIN path reacts to an empty code after clearing. The empty-first ordering probably covers it, and the test will show this.

In FeesTest I add a pressOk helper. It clicks the positive button of the shown dialog, then idles the main looper so the dismissal runs. I extend the wrong-PIN test: after the alert, press OK, type the held PIN and expect a FeeDashBoardActivity.

For the set-PIN test, I split setPin so the re-enter step becomes its own confirmPin helper. setPin then types the code, follows to the next screen and hands off to confirmPin. The set-PIN test types 2468, follows, types 2486 and expects "Passcode Mismatch". It then presses OK and confirms with 2468. The test checks that the flow still reaches the dashboard and that the server stores 2468. This pins down both the clearing and the absence of a second spurious alert.